The A2D navigators reach the API through A2DMediator in different ways. Some read an `a2DApi` property and one calls `a2DApi()` as a function. All of them should go through the mediator's single accessor, so that call sites are consistent and keep compiling as the mediator's API changes.

In A2DRepeatNavigator, both onTemplateSelected and onTemplateDeleted read `A2DMediator.a2DApi` as a property. They cast the result to A2DInitialParamsConfigurator and launch either a Repeat.FromWidget or a Repeat.FromTemplateList entity built from the requestId. Other navigators are inconsistent: AccountDetailsNavigator and A2DActionsImpl2 use the property, while A2DDraftActions calls `a2DApi()`. The mediator is probably moving to a single `getA2DApi()` accessor, so every caller has to switch to it. That covers these two methods, the other navigators, and any remaining users that still need a look.

I only swap the accessor. The cast to A2DInitialParamsConfigurator stays, along with the entities being launched, so the behaviour stays the same, including a ClassCastException if the API isn't that type. A test should check that each method still launches the right Repeat variant with the given requestId through the mediator's API.